When several download requests ask for the same key while a download is already running, they are chained onto the same task, but once the file arrives only the most recently chained request is notified. Earlier callers never get their completion callback and wait forever. Every request that asked for that key should be told when the file is ready.

Right now DownloadTask keeps a single DownloadRequest field. The constructor sets it, and chain() overwrites it whenever another request for the same key joins an in-flight task. When the file is loaded, run() calls complete(file, hashCode() + "") on that one field, so every request chained before the last one is dropped without a callback. The early-return check that treats a null request as "nothing to deliver" has the same single-request view. I'll replace the field with a list. The constructor and chain() append to it, the emptiness check becomes a size check, and completion loops over all entries inside the same synchronized (this) block. chain() still overwrites loadType, useCache and deleteAfterUse from the newest request, so those stay last-one-wins, and I'm leaving that alone here.

Keeping the list is better than chaining callbacks from request to request, because the task already owns the lifecycle and holds the lock. Each complete() gets the same file and the same tag. A test should chain two or three requests onto one task, then check that each one receives complete exactly once with the same file. The single-request path should behave as before.